In GDTModule, the private helper that looks up a view id from its resource name is called `setId`. The name says it assigns something, but it only reads an id through `Tools.getId` and returns it. Every call site in the unified native ad rendering path reads as if it were setting ids on views, which misleads anyone working on that code. Please give the helper a name that matches what it does, update all its uses, and leave behaviour exactly as it is.

Today `setId(String name)` is a private method that returns `Tools.getId(getActivity(), name)`, and its own Javadoc says it resolves a view id from its resource name at runtime. It is pure lookup and never mutates anything. Its uses are the `mAQuery.id(...)` calls in the ad rendering code, several for each branch of `getAdPatternType()`. Types 1 and 2 fill the logo, poster, title and description. Type 3 fills three images plus the three-image title and description. Type 4 puts the image URL into the logo slot, clears the poster, and sets the title and description. Read inside `mAQuery.id(setId("img_logo"))`, the name suggests the call is assigning an id to a view, which is backwards.

I'm renaming it to `getId`. That matches the Javadoc, and the method just delegates to `Tools.getId`, so the name reads naturally. I'm keeping it as a thin private wrapper rather than inlining `Tools.getId(getActivity(), ...)` at every call site: the wrapper keeps those lines short, and removing it would turn a pure rename into a wider edit. The method is private, so nothing outside this class can call it. I'll check whether GDTModule or `BaseChannel` already declares a `getId(String)` that would clash or be shadowed. I'll also search the rest of the file for any remaining `setId(` uses beyond the rendering block, so none are missed and the file still compiles.

Behaviour must not change. The same resource names are looked up with the same activity, and the branching and image/text bindings stay identical. No new test is really needed. If there is one for this path, it should check that each pattern type still fills the same views, including the logo being filled and the poster cleared for type 4.